The gallery-result handler in the barcode scanning fragment checks for a hard-coded request code of 5001 when deciding whether a picked image is its own. That literal can silently drift from the code used to launch the picker, so it should come from the project's shared request-code definition.

Right now onActivityResultFromGallery hands anything off to super.onActivityResult and returns unless requestCode equals 5001, resultCode is Activity.RESULT_OK and data is non-null. The bare 5001 says nothing about what it means. It also has to match, by hand, whatever code starts the photo-library pick. If the launch side ever uses a different value, every gallery result goes to super, and picked images get ignored without any error. I'll switch the comparison to BaseConstants.REQUEST_CODE_PHOTO_LIBRARY and add the import. I'm not adding a private constant in this fragment, because that would just move the duplication.

I still need to confirm that the shared constant's value is the one the picker is launched with. It is probably 5001, but I have to check. I should also look for other places that pass 5001 directly. The RESULT_OK and null-data conditions stay exactly as they are. A test should confirm that a result with the photo-library code, RESULT_OK and non-null data is processed. It should also confirm that any other code, a cancelled pick, or null data still reaches super.